The card-payment binding builds its map from view ids to binding slots using ids looked up in a hand-kept strings/ids holder class, AppStrings.ViewIds. The same holds for the other data-binding classes in the library, such as the card transfer, card services and transaction filter bindings. Those ids should come from the resource ids the layouts actually declare. That way each lookup matches the id the view really carries in the inflated layout, and the bindings no longer depend on a separate table that has to be kept in step by hand.

Right now the static block in CardPaymentBinding fills sViewsWithIds with eleven entries. It maps ids such as rl_action, ti, sourceCardView, sourceBankLogo, cardLayout, cardCardView, ivDropDown4, destBankLogo, amount, note and submit to slots 1 through 11. Each id is read from com.telnono.lib.binding.AppStrings.ViewIds. The slot numbers themselves look right: slot 0 is the root RelativeLayout held in mboundView0, and the named views follow. The weak point is where the ids come from. If a value in AppStrings.ViewIds does not equal the id the layout assigns, the binding places the wrong view, or no view, in a slot, and the matching field ends up wrong or null.

My fix is to import com.telnono.lib.binding.R and read each id from R.id under the same name. I keep every slot number and the order unchanged, so nothing that indexes the bindings array shifts. I prefer this over patching values inside AppStrings.ViewIds because R.id is the generated source of truth for the layout ids. That leaves nothing to drift. The names need to exist in R.id exactly as they are spelled here, including ones like ivDropDown4. I still need to check that every name resolves in that module's R class.

The same change applies to the sibling bindings: CardTransferBinding, CardServicesBinding, TransactionFilterBinding2 and TransactionFilterBinding3, plus others. After that, AppStrings.ViewIds may have no callers left, and whether to remove it needs a separate look. A test should inflate the card-payment layout through this binding and assert that each of the eleven fields is non-null and is the view found by its R.id.